The ad request and conversion tests compute the expected udid from whatever ANDROID_ID Robolectric happens to report, using the library's own hashing. That makes them circular. They should instead check a fixed, known udid for a realistic phone ANDROID_ID, so a hashing regression gets caught.

In ConversionTest and BannerTest, the expected udid is built by reading Settings.Secure.ANDROID_ID from the Robolectric content resolver and passing it through AdRequest.sha1 with a "sha:" prefix. If sha1 changes, the expectation changes with it, so the assertion proves only that the code agrees with itself. The input also depends on whatever the Robolectric environment supplies, which is probably not what a real device reports.

My fix is for the shared AdServer fixture to write a fixed ANDROID_ID into Settings.Secure when it is constructed. It will hold that value next to a literal UDID string, its precomputed "sha:" hex digest. Both tests then simply assert that url.queryParameter("udid") equals AdServer.UDID, and they lose their Settings imports. Writing the setting in the AdServer constructor means every test that sets up the server gets the same device identity. The constructor must run before any request is built, which holds because tests create AdServer first. The literal has to stay correct by hand, and that is the point of it.